The pay-password screen's UI class and its sibling screen UIs are generic over their view model and owning activity, yet their code still casts `mVM` to `PayPasswordViewModel` and `owner` to `PayPasswordActivity` each time it uses them. These repeated hard casts are noisy, hide type mistakes until runtime, and fight the base class's type parameters. I want these screens to use the view model and owner at the types the base component already declares, with no change to what the pay-password screen does: setting the title, sending the code, running the countdown, and submitting.

Today `PayPasswordActivityUI` extends `BaseAnkoComponentUI` with `PayPasswordViewModel` as its first type argument and, probably, `PayPasswordActivity` as its second. Even so, almost every method begins by casting. `initData`, `getVerification` and `resetPwd` do `mVM as PayPasswordViewModel`. `initUI`, `checkLoginBtn` and `showOrHidenPwd` do `owner as PayPasswordActivity`. `checkUserName`, `checkPwd`, the countdown setup and the success branch cast inline before calling `findViewById` or `finish`. The casts exist because the base class has handed out `mVM` and `owner` at a looser type than the generic parameters.

I am tightening that so `mVM` and `owner` come back typed as the screen's own view model and activity. Once they do, every one of these casts is redundant, and any mismatch becomes a compile error instead of a `ClassCastException`. The sibling UIs show the same pattern. `EmployeeAddActivityUI` and `HomeSearchActivityUI` use `getMVM()` and `getOwner()`, and `EmployeeListActivityUI` uses `mVM` and `owner`. They all get the same cleanup, so the base classes, including `BasePageAnkoComponentUI`, need a look to confirm they actually expose these members at the generic types.

I could keep the casts and only suppress the warnings, or add a typed helper per screen. Both leave the duplication in place and still allow a wrong cast to slip through. Using the generic parameters directly is the approach the class signatures already point to. In this file, dropping the casts means binding `activity = owner` and `newLoginViewModel = mVM`, and calling `owner.findViewById` and `owner.finish()` directly.

I am not touching the upcasts. `owner as Context` in the toast and `SysCache.getInstance` calls, and `owner as BaseActivity<*, *>` in `initData`, are probably redundant once `owner` is typed as the activity. They are not what this cleanup is about and are harmless, so I am leaving them as they are. The `activity` local in `initData` still drives `dismissLoadingDialog` and `showSuccessLayout`.

Behaviour has to stay identical. The countdown still attaches to `tv_pay_getverification_code` with 60000 ms and 1000 ms ticks, and a new timer is still built on each successful send. On `VmState.Success` the screen still toasts "支付密码设置成功！", finishes, and hides the loading dialog. The edge cases are mostly about types. If any subclass passes an owner type that differs from the activity it really runs in, it will now fail to compile where before it compiled and crashed at runtime, which is what I want. `checkUserName` still reads `edit_forget_phone`, an id that looks odd on this screen. I am not changing that lookup here, but it needs a separate look.

The main check is that the whole project compiles after the base-class typing change, with no leftover casts in the untouched UI classes. Beyond that, a test of the pay-password screen should pin down the following. The title shows "设置支付密码" and the back button finishes the activity. A successful code request starts the countdown on the get-code view. A successful `setPayPass` result shows the toast and finishes the activity. The password visibility toggle still alternates on tap. In the employee list screen, refresh should still clear `isRefreshing` on success.